OrderRefundViewModel reads the signed-in user's id and email through opaque short aliases over the Supabase auth client, `ok4.d(supabase).j()?.i` and `.f`. These are hard to read and keep alive a shim layer we want to retire. It should use the Supabase auth API directly, with the same behaviour.

Right now `currentUserId` and `currentUserEmail` are both built from `ok4.d(supabase).j()`, followed by `?.i` or `?.f`. The alias file maps `Auth.j()` to `currentUserOrNull()`, `UserInfo.i` to `id`, and `UserInfo.f` to `email`. What `ok4.d` is remains unclear, but it probably resolves to the `Auth` plugin. Because that shim's auth section is being dropped, these names will stop compiling. That makes the rewrite necessary, not just a tidy-up.

I'll import `io.github.jan.supabase.auth.auth` and call `supabase.auth.currentUserOrNull()?.id` and `?.email` directly. I won't use the shim's `currentUser` property, because it goes away too. Semantics stay the same: both are still read once, when the view model is constructed, and both are null when nobody is signed in. `ok4` may still be referenced elsewhere, so I need to check that before deleting it. Other callers of `auth`, `j`, `i` and `f` need the same rewrite. A test should confirm that the id and email match the session user, and that both are null when there is no session.